The listing detail info block in the listing detail page is typed against a generic ListingInfoData list and calls an item renderer that no longer matches. The block should instead take the listing detail entity type, ListingDetailInfoData, so it compiles against the current entity model and renders those items inside its wrapping row.

Right now ListingDetailInfo takes a List<ListingInfoData> and, inside a FlowRow within a padded, full-width Column, hands that list to ListingDetailInfoItems. The data the page actually has is the entity ListingDetailInfoData from com.brimeria.ldp.entity.listing. So the signature is typed against the wrong model, and the child renderer's name doesn't line up with the content composable the flow row should host. Rather than mapping entities into the old type at every call site, I retype the parameter to the entity and import it. The row content then goes to ListingDetailInfoFlowRowContent, which takes that entity list.

Layout stays the same. Items still wrap when the width runs out, and an empty list still shows the divider below, using the dark or light colors picked from LocalIsDarkTheme. Callers that build ListingInfoData lists probably need updating, and ListingDetailInfoFlowRowContent's signature has to accept List<ListingDetailInfoData>; both still need a look. A test should render the composable with an empty list and check the divider, then render it with several entities and check that each item appears.